TransactionDetailsBreakDownLayout stops working once it has been detached. It clears its binding on detach and never restores it, so if the view is later reattached, for example when it is recycled or moved back onto the screen, every setter throws IllegalStateException. The view should work again after reattaching. Setters should still fail only while the view is actually detached.

Right now initView inflates PointsBreakDownBinding straight into the nullable binding field. It then sets vertical orientation and starts the view as GONE. onDetachedFromWindow clears binding, and nothing ever sets it again. The setters probably go through an accessor that throws IllegalStateException when binding is null, so after the first detach the layout is dead for good, even though its inflated child views are still there. The fix is to keep a reference to the inflated binding that is never cleared, in a lateinit field assigned in initView, and copy it back into binding in onAttachedToWindow. I could re-inflate on attach instead, but that would add a second set of children and lose any state already set. Reusing the same binding avoids both problems. I also keep binding set at construction, so setters called before the first attach still work, as they do now. That matches how PushOptInNotificationCheckbox now handles its binding. I need to update the class comment to say the binding comes back on attach. A test should detach the view, reattach it, call a setter and expect no exception. It should also check that a setter called while the view is detached still throws.